The "Report a problem" action in Settings is meant to send along the app's own log, but the app never writes one, so reports arrive without any logs. The app should keep a file log in its data directory so problem reports include real diagnostics.

Right now Solver.fileLogEnabled() returns false, and BeatApp.onCreate never sets up any logger output. The report flow probably looks for xlog.txt in the app's data dir and shares it through the FileProvider, but nothing creates that file. The existing test hides this by writing a fake "log line" into xlog.txt itself. So sharing works only in the test, and real users send empty reports.

I'll flip fileLogEnabled() to true. In onCreate, right after the Solver is built, I'll initialise XLog at LogLevel.ALL with a FilePrinter rooted at getApplicationInfo().dataDir. It needs a ChangelessFileNameGenerator so the file is always named "xlog.txt", the name the report code expects. I'll keep the fileLogEnabled() check so logging can still be turned off. The test should no longer fake the file. It should open settings, wait until the real xlog.txt has content, and only then click btnReport.